Interstitial ads do not follow the pacing they should. After one ad is shown, nothing holds the next one back: once a minute has passed since the timer was last set, about one loaded ad in 31 keeps being shown, over and over, with no fresh minute's wait between them. Also, an ad that was already loaded and left unshown is never shown when it is asked for again, even on a new day. Ads should wait a minute after each one shown, and a loaded ad should be usable when asked for again.

In `InterstitialAdTimer`, the private `showInterstitialAd` raises `ShownAdCount` when it reaches `show()`, but it never touches `AdTimerTimeStamp`. After the minute lapses once, every later roll of the roughly 1-in-31 chance can show an ad, so a burst of ads follows. The public `showInterstitialAd` in `JpAds` replaces the listener and loads only when the ad is neither loading nor loaded. An ad that is already loaded won't call `onAdLoaded` again, so it never reaches the timer and sits unshown.

I will write `AdTimerTimeStamp` next to the count increment, inside the same guard on connectivity and `isLoaded`. That way the stamp changes only when an ad is really shown. Offline or unloaded attempts should not restart the wait. For the second problem, the public method gets an else branch. When the ad is already loaded, it hands the ad straight to `InterstitialAdTimer(context).showAd`, so the daily limit, the date rollover and the minute wait all still apply. I won't force a reload or call `show()` directly, because either would bypass the pacing. Edge cases: an ad that is still loading keeps the existing path and reaches the timer through its listener, and the 60-a-day cap stays in the timer.

In the test, I keep the loaded but unshown ad from the within-the-minute step. Backdating the stamp by 61 seconds should then allow exactly one show in 620 tries, and the count should go from 1 to 2. After the cap of 60 and a rollover to yesterday's date, calling `JpAds(app).showInterstitialAd` on that kept ad should show it: `isLoaded` goes false, the date becomes today and the count resets to 1.